Presenters are calling ConsultationApi endpoints by names that the API no longer provides, so the app does not build. The withdraw presenter still uses the old names for loading the withdrawable total and submitting a withdrawal. It should call the API's current methods so withdrawals work again.

The withdraw presenter loads the withdrawable balance through ConsultationApi.getWithdrawTotalMoney and submits a request through ConsultationApi.submitWithdraw. The API has been renamed across the board, and the other presenters are being moved to the same names: getWithdrawalRecords becomes fetchWithdrawalRecords, getUserMobile becomes fetchUserMobile, and so on. The old names here therefore no longer resolve. The fix is a straight rename to fetchWithdrawTotalMoney and submitWithdrawal. I keep the arguments, the bindLifecycle call, the BaseObserver<WithdrawTotalMoney?> callback and the loading messages as they are.

I don't want to add old-name aliases on the API side. The rest of the codebase is adopting the new names, and aliases would only hide callers that haven't moved yet. I still need to confirm that submitWithdrawal takes the same parameters in the same order: withdraw_method, money, name_of_payee and the rest. A compile check is the main thing to pin down. A presenter test should also confirm that a null total is still passed to the view.